Every branch of the font-picker click handler, and the matching handlers for language and dialog options, starts by reading SettingsFragment.DEFAULT_VALUE into a local that is never used. It is noise that suggests a default matters when it does not. The handlers should keep their current behaviour without it.

In FontPickClickListener.onClick, each case (0, 1 and default) copies SettingsFragment.DEFAULT_VALUE into a local defaultValue. After that it checks prefs and fragment with Intrinsics.checkNotNullParameter and sets AdsInitializer.typefaceNo to 12, 2 or 6. Nothing ever reads defaultValue. Reading a static int constant has no side effect, so deleting the local in every branch leaves the null checks, typeface assignment and persistence exactly as they are. I considered keeping one shared local above the switch, but nothing reads it either, so there is nothing to keep.

The same dead local sits in the serif, font, menu, share, language and dialog listeners, so I will clear it everywhere at once. In any file where SettingsFragment is then no longer referenced, its import becomes unused and goes too. This file probably still refers to SettingsFragment elsewhere, so I need to check before touching its import. No test is needed beyond a clean build showing each option still sets the same typefaceNo.